Saving a project writes the XML in the platform's default character encoding, so names or text with non-ASCII characters can come back garbled when the file is opened on another machine or under another locale. A failed save is also invisible: the error goes only to the stack trace and the caller cannot tell. Project files should always be UTF-8, and callers should learn whether the save worked.

Today `XMLBuilder.save` opens a plain `FileWriter` on `path + "/" + filename`, which uses the JVM's default charset. It then marshals the project, wrapped in a `JAXBElement` under `GGSC_PROJECT_QNAME`, into that writer. The marshaller's XML declaration probably says UTF-8, so on a non-UTF-8 platform the bytes and the declared encoding can disagree, and reading the file back breaks on umlauts and similar characters. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That keeps the existing writer and `finally` close structure intact, with no wrapping of a `FileOutputStream` in an `OutputStreamWriter`. It does need Java 11 or later, which I should confirm the build targets. An alternative would be marshalling straight to a `File`, but that would rework the directory handling around it.

For the second problem, `save` becomes a boolean. Both the `JAXBException` and the `IOException` catch blocks return false, and the `finally` block still closes the writer before returning. Success returns true after it. Every caller of `save` still needs a look so it can report a false result to the user rather than ignore it. A test should save a project containing non-ASCII text, check that the file bytes are UTF-8, and round-trip it through `open`. Another test should confirm that an unwritable target yields false.